Lowering the ad counter ("adscounter") while a user's stored click count is still above the new value seems to leave the start and sensi buttons stuck. Once the counter is lowered, such a click should show an ad and restart the countdown at the new value.

Both click handlers read "sensiCount" and "adscounter". On one branch they decrement the count, save it and move on. The ad branch only runs when the count is exactly 0. I can't see the first condition here, but it probably excludes counts above the counter. If so, a count left over from a higher counter matches neither branch, so the click likely does nothing and the count never comes down.

I could clamp the count down to N with no ad. Instead I'll turn the zero branch into a plain else in both SENSI_LanguageActivity and SENSI_MainActivity. A stale high count then behaves like zero: it shows an ad and the count is reset to N before the load, so a failed load still starts a new countdown. The method comments need updating to say this.

The test sets "adscounter" to 1 and stores 3. It clicks btn_start on the launcher, then btn_sensi on the main screen, and checks that each click stores 1.